The channel row cell in the guide's Compose screens does not wire up its scroll-driven offset correctly. The remembered offset is treated as a mutable state although it comes from a derived calculation. The row's layout goes through an unclear helper instead of the standard layout modifier. The cell's offset, its layout handler and its recomposition restart point to classes that do not match their roles. The row should follow horizontal scroll through the real Compose ScrollState and re-enter its own content on recomposition, so the guide renders and scrolls reliably.

Right now the channel row function remembers a `derivedStateOf` built from `CellOffsetCalculator` and casts the result to `MutableState`. `derivedStateOf` returns a read-only `State`, so that cast is wrong. It can fail at runtime and it implies the offset can be written, which it cannot. The layout lambda comes from `CellSizeListener` and is applied through `androidx.compose.ui.layout.a_2.b`, a name that is unclear and should be the public `LayoutModifierKt.layout`. The restart scope is updated with `GuideComposeHost`. That does not look like the lambda that re-invokes this row's content with the same arguments, so recomposition probably restarts the wrong thing.

I'll point the derived state at `ScrollOffsetProvider`, which already takes density, scroll state, color and width. That class is also moving from the project's own scroll-state type to `androidx.compose.foundation.ScrollState`, and it now reads `getValue()` where it used to call `getOffset()`. This ties the offset to real scroll position reads, so snapshot invalidation works. I'll hold the remembered value as `State` and pass it to `ContentLayoutHandler`, so the layout block reads the current offset during placement instead of through recomposition. The restart lambda becomes `ChannelRowContent` with the same argument list. I still need to check that its constructor order matches: widthDp, color, scrollState, title, selected, isPast, hasReminder, isRecording, isLive, onClick, changed.

Edge cases: the provider's clamp floors at 0 so the range stays valid for narrow viewports, and the remember keys must still invalidate when density, scroll state, color or width change. A test should scroll the guide horizontally and assert the cell's placed x offset tracks the clamped value without extra recompositions. It should also force recomposition of a row and confirm the same row content comes back.